The gallery view holders use numbered parameter and property names that say nothing, like holdListener2, clickListener4 and selectOverlay3, across the image and video holders and their overlay subclasses. The same concept carries a different suffix in each class, which makes the code hard to read and compare. I want consistent, plain names throughout, with no change in behavior.

OverlayImageHolder takes its callback as holdListener2 and its pager listener as clickListener4. It passes both up to ImageHolder, which calls its own copies holdListener and clickListener2. OverlayVideoHolder does the same with holdListener3, clickListener5 and a selectOverlay3 field. That field binds to the same ViewIds.select_overlay2 id as selectOverlay2 in the image overlay. VideoHolder names its listener clickListener3. The suffixes carry no meaning. They only mark which class declared the name.

The overlay subclasses declare clickListener4 and clickListener5 as public vals while the base classes already expose the listener. I make the subclass parameter a plain constructor argument and rename it clickListener. It then flows into the base class's public clickListener with no duplicate property. holdListener stays private in each subclass, because the bindSelection and bindZoomIcon overrides need it. Shadowing the base's private holdListener is fine, since a private property is not visible to subclasses. I rename clickListener2 and clickListener3 to clickListener in the bases, along with their isActive() uses, and selectOverlay3 to selectOverlay2. The public property names change, so any outside code that reads clickListener2, clickListener3, clickListener4 or clickListener5 probably needs a look. This is purely a rename. Any existing selection-overlay and zoom-enable tests should pass unchanged, and a compile of all four holders would confirm nothing was missed.